When an interstitial ad request finishes only after its timeout has already fired, the module receives a second outcome. This can be a late success or a second failure. Each ad load should report exactly one result, and anything that arrives after the timeout should be ignored.

Both onRequestSuccess and onRequestFailed currently call stopTimer() first, so a timeout cannot fire after a real result. That covers only one ordering. If the TimerTask has already run, it has probably already reported failure. The late callback then stops a timer that has already fired and still goes on to handle placement content or call mInterstitial.loadFailed. The module sees two outcomes.

I can use the return value of TimerTask.cancel(). It is false when the task has already run or was already cancelled. So before stopTimer(), I record timedOut as mTimerTask being non-null and cancel() returning false. After stopping the timer I return early if timedOut is true. When mTimerTask is null, no timer was pending, and the callback proceeds as before.

One thing still needs a look: whether stopTimer() itself cancels the task or nulls the field, which would break the check. That is why I check before calling it. I also need to confirm that the timeout path itself reports the failure.

A test should fire the timer first, then deliver success or failure, and assert there is exactly one report. It should also cover a result that arrives before the timeout.